When someone drags the map picker to a spot the geocoder has no address for and taps the location button, the picker should still hand the chosen point back as a successful result. The caller needs those coordinates whether or not an address is found.

Picking a place with MapSelectPlaceActivity has two parts: moving the camera and confirming with locationButton. When a geocoder is present, the picker probably asks it for an address at the camera target once the camera settles. If that lookup returns nothing, confirming may never set a result, or may fail on the empty lookup. Either way the caller is left without coordinates. I still need to read how the activity handles an empty address list. Whatever the cause, the wanted behaviour is that a missing address never stops the picker from returning RESULT_OK.

A test should pin this down. I make the geocoder present with ShadowGeocoder.setIsPresent(true) and open the picker at 35.71, 51.42. I drag the map with down, move and up touch events on the map fragment's view, then idle the main looper so camera callbacks and any lookup run. I click locationButton and assert the shadow's result code is Activity.RESULT_OK. I am assuming the shadow geocoder finds no address for the point it lands on, which needs checking. Other tests in this suite that switch the geocoder off are left as they are.